In UpdateAssembly, the module info object built from the update response is held in a local called `upde`, which tells a reader nothing. It should get a descriptive name so the save-update path is easier to follow and maintain. Behaviour must not change.

In the method that saves the update response, UpdateAssembly creates a ModuleInfo and fills it with the URL, name, update version, MD5 and return code. It then passes it to updateStore.update along with the callback. The local is named `upde`, which is unclear and makes the block harder to scan. I'm renaming it to `moduleInfo` to match its type. That is the obvious name and fits the cleanup of parameter names happening elsewhere, such as `paramContext` becoming `context` in LocalConfigManager.setContext.

This is a pure local rename. The setter calls, their order, the update call, the log message and the catch block that reports to the reporter all stay as they are. The variable is local to the try block, so no other code refers to it. I only need to check that `moduleInfo` doesn't shadow or clash with another name in scope. No new test is needed beyond confirming that it compiles and that existing update-flow behaviour is unchanged.